LoadScreen won't compile against the newer libGDX because it still builds its stage with the old Stage(width, height, keepAspect) constructor, which no longer exists. It needs to keep the same fixed 480x800 virtual area, stretched to fill the screen, so that the screen's layout does not change.

Right now LoadScreen creates its stage as new Stage(480, 800, false). That is a 480x800 virtual area with keepAspectRatio off, so the content stretches to whatever size the window is. The other screens are being moved to the newer libGDX at the same time, which means GL20 in place of GL10 and pinchStop on the gesture listeners. In that API Stage takes a Viewport, and the three-argument constructor is gone. A StretchViewport of 480 by 800 reproduces the old behaviour with keepAspect false: a fixed virtual size, scaled non-uniformly to the window. FitViewport would letterbox and change how the screen looks, so I am not using it.

This file needs the viewport import and the one-line constructor change. The other screens get the same change. LoadScreen might also use GL10 or other removed APIs elsewhere, and I still need to check that. Resizing probably needs stage.getViewport().update in resize so the stretch follows the window size. The test is to confirm that the loading screen still fills the display on different aspect ratios, and that touches map into 480x800 coordinates.